The database helpers for hymns and doctrines expose query methods with misleading names. The method that returns all hymns is called getAuthor or getEmployees, and keyword search is getStudentListByKeyword. These names should describe what each method returns, so the search screens read clearly and stay consistent.

In YorubaDB, getAuthor builds a query over the hymn table. Its comment says it adds a constant "0 _id" column so CursorAdapter finds an _id. getStudentListByKeyword does a substring match on verse, number and name. Neither name says what the method actually returns, which is probably left over from sample code. FrenchDB and SpanishDB have the same pair, MyDatabase uses getEmployees, and DoctrineBase also uses getAuthor. I am renaming the list method to getHymns (getDoctrines in DoctrineBase) and the search method to getListByKeyword in every helper, AuthorBase included, so every screen uses the same names.

This is a pure rename. The query bodies stay as they are, including the empty keyword matching every row through '%%'. The callers in YorActive, SpanishActive, FrenchActive and HomeActive need updating, and so does Tab1's own list method and its comment. Other callers in the project still need a search. No behaviour test is needed; a clean compile confirms nothing calls the old names.